The public field on CacheEngine that holds the pool of storage-adapter contexts is named `indexer`. That name suggests an indexing component, so callers misread what they are acquiring and releasing. Rename the field so its name matches its role, and keep every caller working.

CacheEngine keeps a public SAContextPool, documented as the "pool of storage adapter contexts", in a field called `indexer`. It is built in the constructor and initialized through initPool during init. The same object is used to acquire ValueHolder contexts in several places: CacheEngine's own helper, SpaceEngine, EntryIterator, ContextPool (acquire, release, discard, closeAll) and LogProcessor, which acquires and releases around log replay and in its run loop. Nothing in how the field is used involves indexing, so the name is simply misleading next to the real pool type.

I'm doing a plain rename to `saContextPool`, which mirrors the type name. I'm not wrapping it in an accessor or changing its visibility, because that would widen the change without clarifying anything. Since the field is public, every external reference has to move with it. That means SpaceEngine, EntryIterator, ContextPool and LogProcessor all get updated, and any remaining users elsewhere probably still need a search. Behaviour must not change. The check is that the project compiles and the existing acquire/release paths, including log replay, still run.